The spin button's press feedback should go through the slot machine's shared animation helper, which now has a fixed set of scale and blink animations. SpinView still calls the old scale helper, so it needs to use the shared one. Pressing should still shrink the button slightly and releasing should restore it.

In onTouchEvent, SpinView handles ACTION_DOWN by asking AnimHelper.animateScale to shrink the view from 1.0 to 0.9. On ACTION_UP it fires clickListener (when set) and then animates back from 0.9 to 1.0. Both calls pass a repeat count of 0 and a duration of 60. The shared AnimHelper offers startScaleAnim with the same parameter order: view, repeatCount, duration and the scale array. It drives scaleX and scaleY together through an ObjectAnimator. Switching the two calls to that name keeps the arguments and the visible behaviour unchanged. I don't need a wrapper or an adapter.

The helper returns the animator, but SpinView has no use for it, so I ignore it. On a very fast tap, the release animation may start while the press animation is still running. Because it starts explicitly from 0.9, the button probably settles at 1.0 either way. Any other callers of the old name probably need the same rename, which I still need to check. A test should confirm three things: a press leaves the view scaled to 0.9, a release returns it to 1.0, and the click listener fires exactly once per release.